The hand-written view binding classes still implement a local `ViewBindingRoot` interface and read layout and view IDs from an `AppResources` holder. Anything that expects the standard AndroidX `ViewBinding` type cannot use them, and the resource references do not match the generated `R` class for each module. These bindings should be ordinary AndroidX view bindings that refer to each module's real `R` resources.

Today `ItemEnhancedPhotoPreviewBinding` implements `binding.ViewBindingRoot`. Its `inflate` uses `AppResources.layout.item_enhanced_photo_preview`, and `bind` looks up `AppResources.id.photoView` through `ViewFinder.findView`, throwing with the resource name when the lookup returns null. The sibling binding classes have the same shape. Some import the interface from `binding`, `FooterEmptyBinding` imports it from `f2`, and `ItemPopupMenuBinding` uses `com.lorreto.modulecommon.AppResources`. This mix is the real problem: callers written against `androidx.viewbinding.ViewBinding` cannot accept these types. I could keep a local interface and add an adapter, but the classes already provide `getRoot()` in exactly the shape `ViewBinding` needs, so switching the interface directly is the smallest step.

For this file I import `androidx.viewbinding.ViewBinding` and `com.lorreto.instantcamera.R`, then swap the layout and ID references. The inflate-unattached-then-addView logic, the null check, and the exception message all stay as they are. Each binding has to import the `R` of its own module, so `ItemPopupMenuBinding` takes `com.lorreto.modulecommon.R`. I still need to check that the viewbinding dependency is declared and that `photoView` exists in that layout's `R`. A test should inflate the layout, confirm the binding is a `ViewBinding` and that its root is the `PhotoPreviewGestureHost`, and confirm that binding a view without `photoView` throws with the resource name.